The real-name verification screen still calls the SDK's older helper names for resource lookup, toasts, ID-card validation and the real-name request. The shared utilities have moved to a new set of names, and other views are already switching over, so this screen probably no longer builds against them. Bring it in line with the current helpers while keeping its behaviour: the same validation order and messages, the same cache-clearing reset, the same error toasts, and the same request parameters sent to the server.

Right now the view resolves every layout, id, mipmap and string through AppUtils.getResId. It shows messages through ToastUtils.showToastRes for resource ids and ToastUtils.showToast for literal text. It checks the ID number with IdCardUtils.isValidIdCard, reads the network-error string with AppUtils.getString, and submits with ApiClient.realNameAuth and RequestBuilder.buildRealNameParams. The neighbouring views BindPhoneView and GiftView are moving to AppUtils.getResourceId, AppUtils.getString2 and ToastUtils.showLong, and GiftView also renames its API call. So the old helper names are probably being retired across the SDK, and this file needs the same treatment.

The rename itself is simple. Every getResId call, in init, in the disabled-state setup, in the validation toasts, in the cache-reset branch and in the error switch, becomes getResourceId with the same name and type arguments. Both toast helpers become showLong. The ID check becomes IdCardUtils.isValidId. The request becomes ApiClient.queryLog, with its parameters built by RequestBuilder.buildAuthenticationRequest. I want this to be a pure rename. The alternative the file might tempt me toward is also tidying the hard-coded Chinese toasts into string resources. I am leaving those literals alone so that the behaviour stays identical and the change is easy to review.

Several spots need a closer look rather than a blind swap. First, showLong is now called with both an int resource id and a String. I need to confirm it has an int overload that resolves the resource, the same way showToastRes did, and does not fall into some other overload that would print the number. GiftView relies on the same pattern, which is reassuring but not proof. Second, the name showLong suggests a long toast duration. If showToast used a short one, the messages will stay on screen longer, and I should check whether that is acceptable. Third, isValidId must accept and reject the same inputs as isValidIdCard, including the last-digit check, or users will see the "请输入正确的身份证号码!" toast for numbers that used to pass.

The request is the part I trust least by name alone. The name queryLog does not obviously describe real-name authentication, and the reason for it is unclear. Before relying on it I will read its declaration. I need to confirm it hits the same real-name endpoint, takes the map that buildAuthenticationRequest returns, and still delivers a JSONObject to a BaseObserver<JSONObject>. I also need to confirm that buildAuthenticationRequest still takes cpKey, roleKey, the name and the ID number in that order. A swapped pair of String arguments would compile without complaint. The same goes for getString2: its name is unclear, and I want it to return the resolved text for an id just as getString did.

Everything else stays as it is. The three checks still return early before showProgressDialog, so a failed check never leaves a dialog open. The cache-clear branch still blanks relName and idCard for SdkConfig.cpKey, sets count back to 1, re-enables both fields and switches the button back to btn_realname_can. The error switch still maps "40000" to str_network_error and passes every other server message through unchanged. Once the names line up the file should compile cleanly, and any leftover getResId or showToast call will show up as a build error.

A test should pin down that an empty name shows the str_relname_no_empty text, an empty ID shows str_id_no_empty, and a malformed ID shows the literal message, each without opening the progress dialog. It should check that a valid pair sends the expected parameters through queryLog, that error code "40000" produces the network-error string while any other code echoes errorMsg, and that the cache-clear path restores the editable state and the enabled btn_realname_can background.